The JSON pretty-printer misformats any string that contains an escaped quote, such as "say \"hi\"". It treats that quote as the end of the string, so commas and braces later inside the string get line breaks and indentation. Escaped quotes should stay part of the string.

Right now `isInWord` flips on every `"`, with no exception. The loop already keeps the previous character in `nextChar`, and the comma case already uses it to skip a line break after a backslash. An escaped quote inside a string therefore ends the "in string" state. From that point the rest of the string is formatted as structure, and every later string is out of phase. The fix is to flip `isInWord` only when the previous character is not `\`. I'm reusing `nextChar` instead of adding a separate escape-state flag, because it already tracks what I need.

There is one edge case: an escaped backslash followed by a real closing quote, as in "a\\". Looking at the previous character alone would wrongly treat that quote as escaped. So when a backslash follows a backslash, I store `'\0'` in `nextChar`. Then the next quote toggles normally, and a run like \\\" still reads as an escaped quote. The comment on `nextChar` should describe this, and the comment on `isInWord` should say only unescaped quotes flip it. Tests should cover "say \"hi\", ok" staying on one line inside an object, "a\\" followed by a comma breaking correctly, and "\\\"" keeping the string open.